The journaling bean in the journal package still builds against the old database helper package (dbjo) and the IFS-specific path helper. The rest of the product has standardized on the shared dbutil classes and the UI-neutral helpers, and the system-name lookup no longer takes the selected object. As a result, the journaling panel probably no longer compiles or links against the current shared code. It needs to work on the current APIs. The caption text, schema resolution and IFS path handling must behave as they do today.

The bean builds the journaling dialog for three kinds of selection: a database object, an IFS stream file ("File" or "UDFSFile"), and a set of folder types. For database objects it reads the schema. In both branches shown, it does this by casting the list object to com.ibm.as400.opnav.dbjo.DBU_DatabaseObject and calling getSchemaNameObj().toDisplay(). For IFS objects it calls IFSHelpers.buildIFSPath and replaces an empty result with "/" before creating FileAttributes. Every branch then sets the "Joing" caption to end with l_Environ.getSystemName(m_objectName).

The problem is that these dependencies point at code the rest of the package is moving away from. DBU_Environment is imported from dbjo, while DBU_DatabaseObject already comes from dbutil, so the file mixes the two. The path helper lives under the IFS package, not in the UI-neutral helpers. The sibling classes are moving too: the handler, the delete action, the schema list dialog and the advanced new-journal panel all switch to dbutil, dbfunction and UINeutralHelpers. They also call the system-name and title lookups without an argument. If this bean stays on the old signatures, it probably stops compiling once the others land.

I will therefore move this file to the same APIs. The DBU_Environment import and the fully qualified casts go to dbutil. Both IFS branches call UINeutralHelpers.buildIFSPath. The three caption calls use the no-argument getSystemName(). I am not going to add a compatibility shim that keeps the ObjectName overload or re-exports dbjo. The other files are dropping those forms, and keeping both paths alive would leave two DBU_DatabaseObject classes in play. That is the confusion the handler's comment already has to explain.

There are edge cases to watch. The empty-path-to-"/" substitution must stay exactly as it is, because the IFS root is otherwise passed as an empty string to FileAttributes. Because both schema casts now name the dbutil class, I need to check the branch of this bean that is not touched, and the handler's instanceof test. That test picks the system_schema map entry when the list object is a dbutil DBU_DatabaseObject. After the change, the fallback cast targets the same class, so I need to confirm which branch real selections now take. The comment there describing "the dbjo class" will be stale and should be revisited. Also, getSystemName() no longer sees the selected object. I should confirm that the environment resolves the right system for the context, especially for objects reached through a different connection.

The rest of the caption stays unchanged: the JOURNALING_FOR and IN_ASP strings, the lower-cased schema/object or display name, and curpool or attrs.getAsp(). So only the system-name source changes. The handler also compares the bean type against IFSF and DBF instead of ifsfile and traditionalfile. I need to make sure the bean exposes those constants with the same values that the type assignments (1 for stream files, 2 for folders) feed into. Otherwise the STRJRN/STRJRNPF selection silently falls through.

Tests should pin down a few behaviors. The caption string for a database table, a stream file and a folder should end in " - " plus the system name. An empty built IFS path should produce attributes for "/". The schema shown for a dbutil database object should match its schema name object's display form. The bean type for stream files and folders should still drive the handler to build STRJRN with the built path, and for database files STRJRNPF with schema/name.